CameraStreamQuery and its neighbours in the high-speed video code are full of casts that add nothing, such as `(Size) largest` and a cast of an already-typed `configMap` to StreamConfigurationMap. They make the code harder to read. It should state only what it needs, with the same behaviour.

In CameraStreamQuery, the branch that picks the largest high-speed video size assigns `(Size) largest` to result. The default branch reads `configMap` from the wrapper held in `owner.streamConfigurationMap` and casts it to StreamConfigurationMap. The largest candidate is probably already typed as Size, and `impl.configMap` as StreamConfigurationMap, so both casts are noise. I'll drop them. I'll keep the cast of `getValue()` to StreamConfigWrapper, because the lazy value is untyped and the compiler still needs that one. Behaviour doesn't change: the null check on the map and the call to `getHighSpeedVideoSizes` stay as they are.

The same cleanup belongs in HighSpeedFpsRanges and CameraPresenceRefresher. That means redundant casts, the reused boxed Integer local in the static range, temporaries used once, an always-null `empty` local, and an import that is no longer used. A test should confirm that the largest size and the high-speed size list come back as before, including a null map.